When the narrator is switched on during a scene in autoplay mode, the narration ends but the page no longer turns on its own. On resume, old audio players are also replaced without being freed. Autoplay should keep advancing, and resuming a scene should not leak players.

Today, switching the narrator on during a scene always installs a new completion listener on stimme. That listener only restores the background volume. Because a MediaPlayer keeps just one completion listener, it replaces the autoplay listener that turns the page, so autoplay stalls on that scene. I guard the volume-restoring listener with !autoPlay. Under autoplay the existing page-turning listener stays in place. I still need to check whether that listener restores the volume itself, or whether the music stays lowered until the page turns.

In onResume, a non-null hintergrund or stimme is only used as a sign that a player existed, and a fresh one is then created over the reference. I call release() on each before recreating it, so no native player is left behind. Releasing an already released player should be harmless, but that deserves a check. The other scene interfaces need the same two fixes. A test should check that the page turns after narration under autoplay once the narrator has been switched on, and that repeated pause and resume cycles do not pile up players.